The project is moving to OkHttp 4, and the domain-routing interceptor no longer compiles. It still calls the static `HttpUrl.parse` and the Java-style accessors such as `request.url()`, `request.method()`, `host.scheme()`, `host.host()` and `host.port()`. These are deprecated or gone in the Kotlin API. The interceptor needs to build against OkHttp 4 and keep doing exactly what it does now: pick the server from the `domain` header and sign requests.

Right now the interceptor reads the `domain` header. For a known name ("search", "popcorn", "cdn", "login", "comment") it parses the matching `ServerConfig` host with `HttpUrl.parse`. If parsing gives a non-null `HttpUrl`, it rebuilds the request URL with that scheme, host and port, and keeps the path and query. An unknown name leaves `host` null and the URL untouched. After that it branches on the request method: GETs are signed through `RequestSigner.buildSignedUrl` unless the domain is "cdn". All of these calls use the OkHttp 3 Java surface.

OkHttp 4 moves parsing to the extension `toHttpUrlOrNull()` and turns the accessors into Kotlin properties (`url`, `method`, `scheme`, `host`, `port`). I switch to those and import `HttpUrl.Companion.toHttpUrlOrNull`. I use the nullable variant on purpose, not `toHttpUrl()`. It keeps the old null-on-bad-input behaviour, so a malformed configured host still falls through the `host != null` guard and does not throw inside the chain. Since `toHttpUrlOrNull()` is an extension on `String`, it assumes the `ServerConfig` host fields are non-null Strings; I should confirm how they're declared.

Other call sites move the same way; the repository's `MediaType.parse` becomes `toMediaTypeOrNull()`. Anything else still calling `request.url()` or the old parse helpers needs a look. A test should pin down three things. Each known domain rewrites only scheme, host and port. An unknown domain, "default" and a missing header leave the URL alone. GET signing is skipped for "cdn", and `userInfo` defaults to included unless the header is exactly "false".